The single-player game screen holds its root view and game list through a shared, generic recycler binding. We want the fragment to use a binding that belongs to its own layout, so it no longer depends on that generic holder and stays consistent with the other generated screen bindings.

Right now onCreateView inflates the layout, casts the root view to ConstraintLayout, finds the RecyclerView, and wraps both in a RecyclerBinding imported from app.binding. That type is a generic pairing of a root and a recycler. It says nothing about this screen, and it links the fragment to a shared helper. I want the field typed as FragmentSinglePlayerGameBinding from the sdk databinding package. That is the binding named after this fragment's layout, and it is probably generated or defined next to the layout itself. I could keep the generic class and simply rename things, but that would still leave the fragment tied to app.binding.

The constructor call stays (root, recycler), so the new binding has to take those same two arguments in that order. I still need to check that the class exists with that signature in com.welvidor.natives.ivp.sdk.databinding. The root is still cast to ConstraintLayout, and the comment already warns that the cast throws ClassCastException if the layout root changes. Any other place that reads binding, such as the recycler accessor or the code that clears it in onDestroyView, has to compile against the new type. A test should inflate the fragment and confirm that the binding is non-null and that its recycler is the RecyclerView from the layout.